The session-call classes depend on placeholder types from an `unnamed` package, such as UnaryCallback and BoundMethodReference, rather than the real Kotlin runtime types. The code cannot link against the SDK's callback signatures. The error-handling callbacks should use standard Kotlin function types so everything compiles and interoperates.

At present GenericActionFunction extends BoundMethodReference and implements UnaryCallback. It passes its arity, the SessionExpiredHandlingApiCall class, the bound receiver, the name "genericAction" and a JVM signature string up to the superclass. Its only real job is its invoke(ApiResponse), which forwards to genericAction on the receiver. The `unnamed` types are not Kotlin's. Interfaces like CardErrors and GenericErrorEmitterImpl.handle move to Function1, so these callbacks have to become Function1 as well, or the status dispatch cannot hand them over.

I considered swapping in Kotlin's own reference base class. Instead I implement Function1 directly and keep the receiver in a private field. The reflective metadata is probably unused, since invoke only needs the receiver, and a plain field is simpler. The sibling Forbidden and Unauthorized classes get the same treatment. The raw Function1 means invoke(Object) must still route to the typed invoke, which I need to check. A test should confirm that dispatching a non-401/403 response reaches genericAction on the bound SessionExpiredHandlingApiCall.